The detail screen crashes for some titles. Tapping the trailer image on a movie or TV show that has no videos throws, because the code always reaches for the first video. A TV show whose first air date is missing or shorter than four characters crashes when the screen builds its title. Movies already tolerate a bad release date. The email share action also passes the recipient in a form mail apps ignore, so the address never shows up. The screen should survive all of these cases, and the share email should arrive with its recipient filled in.

In the movie branch, the trailer click listener calls `movie.getVideos().getVideos().get(0).getKey()` and checks only that the key is non-null. When the video list is empty, `get(0)` throws before the null check can run. The TV show listener has the same problem. The guard I want is to check `isEmpty()` before touching index 0, in both places. I'll keep the existing null-key check after it, so an empty list and a null key both skip the intent. I'll also update the comment on the movie listener to say the first video is used only if there is one.

The TV title line calls `tvShow.getFirstAirDate().substring(0, 4)` with no protection. A null date throws a NullPointerException, and a date under four characters throws an IndexOutOfBoundsException. The comment I'm adding describes the movie path as leaving the title text alone when the date is missing or too short. I'll do the same for TV: check for null, wrap the `setText` in a try that catches `IndexOutOfBoundsException`, and log it with `Log.e(TAG, ...)`. I could compute the year more defensively with a length check and fall back to the bare name. That would change what users see, though, and I'd rather keep the two branches consistent. When the date is unusable, `mTvTitle` simply isn't set there, and the toolbar still gets the name. The catch logs `e.getMessage()`, which could be null; that's probably acceptable here, but it's worth a look.

The email intent puts a single String into `EXTRA_EMAIL`. Mail clients read that extra as a String array, so a plain String is dropped. Wrapping the address in a one-element `new String[]{...}` fixes this, and nothing else about the intent needs to change.

These are narrow fixes inside the listener callbacks, not a restructuring. Other work is underway alongside this. `MovieRepository` now reports a list as loaded once all ten pages have answered and at least one of them was stored, instead of waiting on page 10 alone, and the models gain `getKindOfRequest()`. The list test opens a `DetailActivity` for movie 106 and waits for `tvTitle` to be filled, so the detail screen has to load cleanly under test. I'll check that the movie path still sets the title for that fixture.

Tests should cover several cases. A TV show with a null first air date and one with a short first air date should both open without crashing and leave `tvTitle` empty. Movies and TV shows with an empty video list should do nothing when the trailer is clicked. The email intent should carry `EXTRA_EMAIL` as a String array holding the address.